In the side filter popup, tapping a status chip does not update the selected-values text next to its section. Adding more values through the full index popup can also untick chips that were already chosen. The summary should always list every current selection, in list order.

Today the toggle listener in FilterSectionAdapter writes the key, or the key list, into mModuleSelectMap, but it only sets tv_index_select when the selection becomes empty. A non-empty inline pick never shows up in the text. Each bind also builds a fresh FilterModuleAdapter with no selection, even when mModuleSelectMap already holds keys. The index popup's confirm skips re-toggling only when the bean's index is 9 or more or the bean is getSelectEntity(). In multi-choice mode a bean that is already selected can therefore be toggled off.

I'll seed getSelectEntityList() from the map, which may hold a single String or a List. I'll change the confirm guard to a contains check on that list. In the listener I'll set the label to bean.value for single choice. For multi choice I'll join the values with "、", walking item.pluras so the order follows the list and not the click order. The test should pick a chip inline, add another value through the index and expect both values ("成功、失败"). It should then untick the first chip and expect only "失败".